The customer edit screen crashes when a location fix comes back with a missing address, country, province, city or district. Instead, the screen should still send the location to Flutter, with the address as null, or with the missing names simply left in place.

In the location callback, `CustomerEditFlutterActivity` builds the "address" entry by taking `location.getAddress().address` and chaining `String.replace` calls. These strip the country, province, city and district names. If `getAddress()` returns null, or its `address` field is null, that throws. It also throws when any of the four names is null, because `String.replace` rejects a null target. So a partial location result can crash the callback before `setLocation` is ever invoked on `mMethodChannel`.

I'll pull the address out with a null check first. Then I'll do each removal through a small static helper that returns the text unchanged when the name is null. That seems cleaner than four inline ternaries. The existing behaviour stays the same: `replace` still removes every occurrence, as the comment notes. A null address is put into `maps` as null, and the Dart side probably needs a look to confirm it copes with that. Tests should cover a null address object, a null address string, each null name, and the normal full case.